The brand font helpers in the theme package are being retired along with other surplus test coverage, so the brand theme test should stop depending on them. It must still check that each brand's primary colour applies and that an unknown code falls back to the plain app theme.

BrandThemeTest has two tests. The first applies a brand code and reads `colorPrimary` back. Athleta gives 0xFF00796B, and the unknown code "XX" gives the same value as plain `AppTheme`. The second loops over `Brand.values()` and asserts that `getFontRes()` and `displayFamily` resolve to resources of type "font". That second test is the only use of the `theme.getFontRes` and `theme.displayFamily` imports. If those helpers are going away, it cannot compile. I also see no other per-brand font mapping I could point it at without inventing one, so I will delete the test rather than rewrite it.

After that, the two theme imports are unused, so they go as well. The colour test must keep its assertions and its closing brace unchanged. `Brand` is probably still imported for `Brand.Athleta.code`, but I should confirm that. Several other test classes lose tests the same way, along with imports such as `assertSame`, `Failure` and `assertTrue` that only those tests used. Each one needs a compile check for leftover unused or missing imports.